The runtime-check helper class fz1 cannot cancel a coroutine scope with a given cause. Client stop logic, which cancels its coroutine scope before running j and closing connections, needs a short helper for Kotlin's CoroutineScope.cancel. Without one, that path has nothing to call.

Today fz1 holds only Kotlin's small runtime checks under short names: null-safe equality, int comparison, and H, which throws UninitializedPropertyAccessException for an unset lateinit property. The client type eu3 now keeps its scope as a real kotlinx CoroutineScope rather than the unclear uj0, and case 24 of ActionInvoker2 reads it with a null check that calls fz1.H("coroutineScope"). The stop path then has to cancel that scope, and no helper does it. I am adding a static k(CoroutineScope, CancellationException) to fz1 that hands off to CoroutineScopeKt.cancel. That keeps Kotlin's own behaviour, including its failure when the scope has no Job, and avoids reaching into the job by hand.

The cause is java.util.concurrent.CancellationException, which is what Kotlin's CancellationException aliases on the JVM, so the call type-checks. A null cause should still work, because Kotlin's cancel accepts one, but I still need to check how the call site passes it. A test should confirm that after k the scope's job is cancelled and carries the given cause.